The DAO behind MsgCountManager is moving away from message-specific method names such as queryAllMsg, saveMsg, updateMsg and deleteMsg toward generic data-access names. The screens that list, open and delete push messages still call the old names, so they no longer line up with the DAO. The message list, its pull-to-refresh, marking a message as read, long-press delete and the detail screen should all keep working exactly as they do now, but call the DAO through its generic API.

PushMsgActivity reaches the message DAO through MsgCountManager.getInstance().getDao() in several places. initData, onRefresh and a delayed Runnable that clears and refills the adapter all load the whole list through queryAllMsg. The item click handler sets the bean's status to 1 and persists it with updateMsg before opening MsgDetailActivity. The delete confirmation in the long-press handler calls deleteMsg and then removes the item from the adapter's list. MsgDetailActivity marks the bean as read and stores it with saveMsg. All of these names tie the DAO to messages, and the DAO is probably getting a generic interface so these names are going away.

I change each call to its generic counterpart: queryAllMsg becomes findAll, updateMsg becomes update, deleteMsg becomes delete, and in the detail screen saveMsg becomes insert. I am not adding adapter methods or changing the surrounding logic. The list handling, the 500 ms delayed refresh, updateEmptyState and the status flag all stay as they are. One thing to check is whether insert keeps saveMsg's behaviour. The detail screen passes in a bean that is already stored, so if insert does not replace or upsert on a key conflict, opening a message could fail or duplicate the row. I need to confirm that in the DAO before relying on it. I also have to confirm that findAll returns the same ordering and list type the adapter expects.

Any other callers of the old names elsewhere in the project need the same renaming, or the build breaks. A test should load some messages and confirm that findAll returns them in the order the list shows. It should open one message and check that its status persists as 1 without creating a duplicate row, then delete one and check it is gone after a refresh.